LiveVideoActivity opens LiveHomeFragment on a specific tab by passing bare 0 or 1. The fragment's own constants are PAGE_INDEX_0 and PAGE_INDEX_1, which say nothing about which tab is which. Readers have to guess that 0 is the live list and 1 is goods selection. Call sites should say which tab they open, so the code reads correctly and is harder to get wrong.

Today LiveVideoActivity passes raw integers to LiveHomeFragment.newInstance in three places. The fallback after the check, when checkModel.isOngoing() is false, and showMyLiveFragment both pass 0. showMySelectGoodsFragment passes 1. The fragment stores the value under PARAM_PAGE_INDEX, and it becomes the starting tab through setCurrentTab. The parameter name `i` and the constants PAGE_INDEX_0 and PAGE_INDEX_1 don't say what each tab holds, so the mapping lives only in the method names.

I'll give the constants names by purpose, PAGE_INDEX_LIVE = 0 and PAGE_INDEX_GOODS = 1, keeping the values so behaviour stays the same. I'll rename the newInstance parameter to pageIndex and update the comment in the fragment. Then I'll switch all three activity call sites to the named constants. Renaming beats adding new constants next to the old ones, because that would leave two sets of names for the same tabs. Other users of PAGE_INDEX_0 or PAGE_INDEX_1 probably exist and still need a look, or the build will break. A test should confirm that each activity method opens the same tab as before.